The playback wrapper talks to the player SDK through single-letter calls like `a_2.a(...)`, `i()`, `e()`, `p()` and `d()`, and listeners are typed as `j`. Nobody can tell from reading it which SDK operation each wrapper method performs. That makes it hard to review, debug or extend, and other classes in the app are being moved to the SDK's named player API at the same time. The wrapper should call the SDK's named `PlayerManager` API and accept the SDK's `PlayerStatusListener`. Every public method must keep doing exactly what it does today.

Today every method in this class goes through `getPlayer()`, which returns `a_2.a(getContext().getApplicationContext())`. It then calls methods whose names say nothing: `i()` to pause, `a(e())` to restart the current item, `b(volume)` inside setVolume, `o()` for isPlaying, `q()` for stop, `l()`/`k()` for next and previous, and `a(j)`/`b(j)` to add and remove listeners. All of these have named counterparts on the SDK's `PlayerManager`, such as `pause`, `play(getCurrentIndex())`, `isPlaying`, `stop`, `playNext`, `playPre` and `addPlayerStatusListener`/`removePlayerStatusListener`. So the job is to swap each call for its named equivalent. Listener parameters also change from `j` to `PlayerStatusListener`.

The rule I hold to is that behaviour stays identical. For each call I pick the named method that is the same SDK operation, not the one the wrapper's own method name suggests. Several wrapper names don't match what they return. `setVolume` maps to `seekToByPercent`, `getPlayMode` to `getDuration`, `getCurrentIndex` to `getPlayCurrPosition`, `getVolume` to `getSpeed`, and `getDuration` to `getPlayCacheSize`. The settings screen already treats `getDuration()` as a cache size and adds it to the image cache. That tells me callers depend on what these methods return today, not on their names. Renaming or correcting the wrapper's public methods would be a separate change with its own caller audit. Here I only make the SDK side readable, which also makes those mismatches visible for later.

Naming is the main snag. This wrapper class is also called `PlayerManager`, so importing the SDK class would clash with it. Inside `getPlayer()` I refer to the SDK class by its fully qualified name and obtain it through `getInstance(applicationContext)`, as before. I drop the `a_2` and `j` imports and import only `PlayerStatusListener`. `getStatusCode` still passes the raw status through `PlaybackController.convertStatus`, now read via `getPlayerStatus()`. The comment promising 0, 1 or 2 still holds because the conversion is untouched. Threading stays as it is: `setVolume`, `setSpeed` and `stop` still run through `AsyncTasks.runSync`, and the rest still call the player directly.

Other code has to move at the same time. `PlaybackController` switches to `PlayerManager.getInstance(...).playList/play/getTrack/getPlaySourceType`. `AlbumPresenter` switches from raw SDK calls to the SDK's named `PlayerManager` API. `MainActivity` and `SettingFragment` drop the old `PlayStateManager`/`PlaybackManager` references and use this wrapper. `MainActivity` already imports the SDK `PlayerManager`, so it has to use the wrapper's fully qualified name. Anything still passing a `j` to `addListener` or `removeListener` must now implement `PlayerStatusListener`. I still need to search the rest of the project for such callers.

A test should confirm that each wrapper method reaches the same player operation as before. It should cover `pause`, `stop`, `playNext`, `playPrevious`, `restart`, which replays the current index, and listener add/remove. It should also confirm `getStatusCode` stays within 0–2. The settings cache figure should come out the same, since it reads `getDuration()`.